The combined "综合" search results need to work inside the market search as well as the general search. Right now a failed search there crashes: the observer assumes its fragment always sits in SearchResult2Activity. Errors should just show a toast, and the section "more" links need access to the fragment.

Today LoadDataObserver keeps its fragment in a private property. Its onError hard-casts fragment.activity to SearchResult2Activity to dismiss the waiting dialog, and only then shows the toast. The comment above it already warns that the cast throws if the fragment is hosted anywhere else. Once SearchCommonResultFragment is reused in the market search, with isMarket hiding users and blogs, a network error there would crash with a ClassCastException. The toast would never appear. I'll switch to a safe cast with a null-safe call. The dialog gets dismissed when the host is SearchResult2Activity, and nothing happens otherwise, since the market host has no waiting dialog. I'm not adding a common interface, because nothing else needs it yet. If the host is detached, activity is null, and the safe cast also handles that.

The "more" listeners (goods, store, hot, follow) take the observer and need its fragment's activity to select tabs. So the fragment property becomes public val. A test should check that onError with a non-SearchResult2Activity host still shows the toast and does not throw.